When the image picker's select menu opens, the popup and the permission Snackbars are anchored to a view that is never attached to the screen. So the popup may fail to appear or show in the wrong place, and the Snackbars have no real parent. The menu and prompts should anchor to the live activity window.

Right now `showSelectMenu` inflates `fragment_cashgift_apply_detail` with a null root and uses that detached view as `parent`. Per the existing comment, it serves as the anchor for `showAtLocation` and for the permission Snackbars. A view that has never been attached has no window token. `PopupWindow.showAtLocation` needs a token from an attached view, and Snackbar walks up from its view to find a suitable parent, which a detached root can't give it. Inflating a whole unrelated fragment layout just to get an anchor is also wasted work.

Since the comment already assumes `context` is an Activity, I can take `getWindow().getDecorView()` as the anchor. It is attached and covers the full window, and Snackbar can probably find the content frame beneath it. That is simpler than passing an anchor in from callers. I'll update the Javadoc to match. A check should confirm the popup shows and the denied-permission Snackbar appears without an exception.